The community main screen's top navigation gets out of step with its pages. When the server returns a navigation entry whose column is not one of the four known ones, a tab title still appears but has no page behind it. Titles then point at the wrong pages. Also, when the view is rebuilt, the navigation is requested again and duplicates the tabs and pages. The tabs should always match the pages one to one.

Right now the view setup calls loadNavs() every time, and the response handler appends to fragmentList and stringList. These fields survive when the view is recreated, so a second load probably stacks duplicate titles and fragments onto the old ones. I'll load the navigation only when fragmentList is empty. Otherwise I'll call initIndicatorAndPager(stringList) with the lists that are already there, so the rebuilt view shows the earlier pages. I'm not clearing and reloading, because that would throw away pages the user already saw and cost a network call.

Inside the loop, every NavPojo adds its name, but only the "new", "selected", and the attention and group columns add a fragment. An unknown column leaves one title with no page. I don't want to mirror each branch with its own title add. Instead, after the if-chain I add the name only when fragmentList.size() exceeds stringList.size(), so a title goes in exactly when a page went in. This relies on both lists starting equal, which holds on the fresh load path. An empty datas list still skips setup.

A test should feed a mix of known and unknown columns and check that the two lists end up the same length and in matching order. It should also recreate the view and check that no second load runs and nothing is duplicated.